The start-screen analytics events, including the "Language" screen event, are still written against the old analytics API and no longer fit the reworked analytics event interface. They should work with the current API and keep reporting exactly what they report now, so the screen and tap tracking data stays unchanged.

Right now LanguageEvent implements AnalyticsEvent by overriding getEvent(), which builds Event.FirebaseScreen(action = "Language") from EventTracker.Event, and getBundle(), which just returns toBundle(). The analytics interface has moved on. Event now comes from AnalyticsTracker, the screen type takes its name as screenName, and event and bundle are probably properties with a default bundle on the interface. So these function overrides no longer line up with it.

I'll turn both overrides into getter properties. The event stays a Firebase screen named "Language". The bundle delegates to super.bundle, so it adds no keys, which is what the class comment promises. I could drop the bundle override and rely on the default, but keeping it explicit matches the sibling events and makes the "no extra keys" intent easy to see. The same migration has to happen in S1Event, LanguageChangeEvent, the tap events, TutorialCompleteEvent and AppsFlyerEventProvider. A test should pin down that the event is a FirebaseScreen with screenName "Language" and that the bundle equals the interface default, with nothing added.